In the salesman search screen, tapping the clear area next to the input does nothing. Search history also treats entries as duplicates by matching their display text, not their underlying salesman identity. As a result, two salesmen with the same name collide, or one salesman appears twice. Tapping clear should work, and history should be deduplicated by salesman.

Right now `viewClearLLayout` never gets a click listener, while the other controls (`salesmanTv`, `btnSubmit`, `clearHistoryImg`) are registered with `this`. So the fragment's `onClick` never sees taps on it. I'll register it alongside the others. I still need to check that `onClick` has a branch for that view's id that clears the selection. If it doesn't, I'll add one.

`isHaveHistoryValue` compares each history entry's `getKeyWord()` with the incoming value. Keywords are display names, so they aren't unique, and what the callers pass is probably the selected salesman's id. I'll compare `getValueId()` instead, null-safe with `TextUtils.equals`, and update the doc comment to match. An empty list still returns false. I'll check the call sites to confirm they pass an id and not a name.

A test should cover several cases:
- Two entries with the same keyword but different ids are both kept.
- A repeated id is detected.
- A null value matches only an entry whose id is null.